The play-settings dialog in PlayerYuanwenActivity picks which font-size radio button to check by comparing the saved text size against bare numbers 14, 16 and 18. The dialog should match sizes by the app's shared named font-size values, so the selection stays right if those values change.

Right now the dialog reads the saved size with PrefUtil.get_PLAY_TEXT_SIZE and compares it to the literals 14, 16 and 18 to check playdialog_size01, 02 or 03. Any other value falls through to playdialog_size04. Those numbers duplicate sizes that are probably defined elsewhere as Constant.FONT_SIZE_SMALL, FONT_SIZE_MIDDLE and FONT_SIZE_LARGE. If the constants ever change, the dialog would quietly check the fourth button even though a small, middle or large size was chosen.

I'll swap each literal for the matching constant and keep the branch order and the else branch as they are. I still need to check that the constants really hold 14, 16 and 18, and that the code storing the size when a radio button is chosen uses the same constants. Otherwise reading and writing could disagree. A test should save each named size and confirm the matching button is checked, and confirm an unknown size checks playdialog_size04.